The issue screen in IssueFragment has three bugs. When the fragment is destroyed, its broadcast receivers stay registered, and the receiver for collect-state updates is never unregistered at all. A cursor used to resolve a picked picture's path is never closed. When a collect update arrives, the first report in the list is never updated. All three should be fixed, to stop leaks and stale list state.

In onDestroy, each receiver is unregistered only when isInitialStickyBroadcast() returns true. These are ordinary receivers, so that condition is probably almost never true, and they leak past the fragment's lifetime. Inverting the check restores the intended teardown. mBroadcastReceiverCollect also needs the same guarded unregister, because it is currently left registered. I keep the existing guard style rather than swapping in a try/catch around unregisterReceiver, to match the surrounding code. I still need to confirm that all three receivers are always registered before onDestroy can run. If one isn't, unregisterReceiver will throw.

In the picture-path branch, the Cursor from cursorLoader.loadInBackground() is read once and then dropped. I close it right after getString. A null cursor or an empty result would still fail before that point, and that is outside this fix. In the collect handler, the loop over reportDatas starts at index 1, so a matching report at position 0 never gets its isCollection or commentNum updated. Starting at 0 covers the whole list. The comment notes that Long.parseLong and Integer.parseInt throw on missing or non-numeric extras, and that stays as it is. A test should check that a collect broadcast for the first report updates it, and that destroying the fragment leaves no registered receivers.